The push receiver for offline packages no longer builds against the rest of the offline module. It still refers to the old cache manager, the old Wi-Fi helper and the old download-listener callback names, and it calls a downloader entry point under a name that does not match the downloader's. Bring it in line with the module's current package store, network utility and listener interface. Push-triggered downloads should keep behaving as they do now: same patch selection, same Wi-Fi-only rule, same reporting on success and failure. Pushes are a main update path, so a receiver that fails to compile blocks the whole feature.

The receiver handles a shark push carrying a list of package updates. For each entry it fills an UpdateInfo, looks up the locally installed version so it can pick a patch built on that version, and then hands the package to PackageDownloader together with the last-modified time of the local zip. Every one of those lookups goes through OfflineCacheManager.getInstance(). The wifi gate for mode 3 calls NetworkUtils.isWifi. The anonymous DownloadListener overrides onDownloadProgress, onDownloadSuccess and onDownloadFailed.

The rest of the module is moving to OfflinePkgStore in the offline package. PackageDownloader, DefaultUpdateInfoGetter and OfflineManagerImpl all switch to it, and PackageDownloader's entry point becomes download instead of download2. The receiver already calls download, so it has been out of step with the downloader. OfflineManagerImpl's listener now overrides onError, so the listener interface probably uses onProgress, onSuccess and onError. Under the old names the receiver's @Override methods would not compile. I still need to check the interface itself to be sure of all three names.

The fix is a straight migration with no behaviour change. getBizVersion2 and getLozZipLastModified move to OfflinePkgStore.getInstance() with the same context and bid arguments. I import offline.OfflinePkgStore and rename the three listener overrides. For the network check I use NetWorkUtils.isWifiConnected from com.tencent.base.util. I considered keeping a local NetworkUtils wrapper, but the import points at a shared base utility, and one helper is better than two that can drift apart. I keep the condition exactly as it is: mode != 3 || wifi connected. The receiver downloads when the mode is not Wi-Fi-only, or when Wi-Fi is connected.

The lastModified value needs care. PackageDownloader compares it with the store's current value before applying a patch, and it fails with code 7 if they differ. Both sides must therefore read from the same store. If the receiver read from one store and the downloader from another, every patch could be rejected or, worse, wrongly accepted. The same goes for getBizVersion2: the local version that picks a patch must come from the store the downloader later patches against. Reporting stays the same. Success reports status 0 and error reports status 8, both with the task id, push id, shark extra and bid. Progress is only logged.

Anything else that still uses OfflineCacheManager, NetworkUtils or download2 needs a look. That includes other listener implementations that may still use the old callback names, since they would break the same way. I should grep for these names across the project rather than assume this file and the ones alongside it are all of them.

A test should pin down three things. First, a push in mode 3 with Wi-Fi off downloads nothing, and with Wi-Fi on it downloads the listed packages. Second, the lastModified passed to the downloader equals the store's value for that bid, so a matching patch is applied. Third, a download success triggers a report with status 0 and a failure a report with status 8, through the renamed callbacks. At a minimum, the module must compile with the receiver included.